Public-account conversations in the message list show only a raw address like "50001_PUB" instead of the account's name, and tapping one does not open it as a public-account chat. Users should see the account's name and be able to read and reply to it.

Today the helper for the PUB_ACCOUNT table can only read. getDataById parses the id, logs "getDataById not an account id" and returns null when the id is not a number. Nothing writes the table, so a lookup by a "_PUB" address finds nothing, and the conversation list falls back to showing the address. The manager is getting a call that fetches the corp's public-account list from the server. It needs somewhere to put that list, so I'm adding saveAll(List<PubAccount>), which calls insertOrReplaceInTx on pubAccountDao. A single transaction keeps a refresh from leaving a half-written table, and replace lets a repeated refresh overwrite names that changed.

The method guards against pubAccountDao being null, the same way the readers probably do, so that a missing DAO never throws. An empty list should be a no-op. Accounts the server no longer lists stay in the table; that matches the manager's note that a failure leaves the table alone. A test should check that after login a public-account conversation shows its name, opens the service chat, and sends a reply.